When the base touch handler throws while a finger is lifted in the reader view, the active selection is never reset, so it stays stuck on screen. The exception also vanishes without a trace. Lifting the finger should always clear the selection, and the failure should be logged.

In ReaderView's onTouchEvent, the call to super.onTouchEvent and the ACTION_UP check sit in one try block whose catch is empty. If the base handler throws, control skips straight to the empty catch. On ACTION_UP that means resetSelection never runs, and the selection is left half finished. Nothing is logged, so the failure can't be diagnosed. res keeps its earlier value of true, so the event still counts as consumed, and I want to keep that.

I'll wrap the super call in an inner try whose finally does the ACTION_UP debug log and resetSelection. That runs on both the normal path and the exception path, and the exception still reaches the outer catch. There it gets logged through Logger.error and then swallowed as before. I considered moving resetSelection into the catch, but that would duplicate it. The finally can itself throw, since activeTool.toString() fails on null, and the outer catch also covers that. A test should throw from the base handler on ACTION_UP, then check that the selection is reset, that the method returns true, and that an error is logged.